The UI controller's load listener is dispatched on the shared background thread pool. UI work should happen on the main thread, matching how the UI load listener is already delivered. Callbacks to the UI controller should run on the main executor, with a test confirming it.

Right now, when MainComponent assembles the load emitter, it binds the UiController from uiProvider to ThreadPools.background. A comment even points out that this differs from uiLoadListenerProvider, which uses the main executor. A controller that touches views from a background thread is wrong, and the mismatch probably makes ordering between the two UI listeners unpredictable. I will take the executor from MainExecutorFactory.instance().get() instead. That means the local variable has to be widened from ListeningExecutor to a plain Executor. I keep the checkNotNull guard and rewrite the comment so it says both UI listeners share the main executor.

The test can no longer compare the binding's executor to a known instance by identity. The factory's return value is not a fixed field I can assertSame against. So the test at index 9 should run a task through the binding's executor, idle the Robolectric main looper, and assert that the task ran on the main looper's thread. That checks the behaviour itself rather than a particular object.